Outlined tile labels get clipped. When a stroke paint is used, the bitmap is sized with extra room for the stroke, but the text is drawn at the top-left corner. The outline is cut off on the left and top edges, and the spare space ends up on the right. Labels should show their full outline, centred in the bitmap.

The text bitmap method already allows for the stroke when it sizes the bitmap. The width adds the truncated `strokePaint.getStrokeWidth()` twice, and the height probably adds a similar margin. But both `drawText` calls put the text at x 0 and baseline `descent`, which is taken from `fontMetrics.ascent`. A stroke reaches out beyond the glyph outline. With the text at the origin, the left and top parts of the outline fall outside the canvas, while the extra width sits unused on the right.

I will keep one offset, set to the truncated stroke width when `strokePaint` is not null and to 0 otherwise. Both the stroke pass and the fill pass move right and down by that amount, so they stay aligned. Using the same truncation as the width sum keeps the margins even on both sides. With no stroke paint the offset is 0, so that path keeps drawing where it does now. A test should draw a stroked label and check that its left and top edge pixels are no longer cut off.